In the TV menu, after opening one genre and going back, tapping a second genre still lists the first genre's channels, and switching to the favourites keeps showing the old genre list. Each genre, and the favourites, should show its own rows.

Today showGenresList and showChannelsList in ListFragment build their adapter only while the field is still null. After that they just reattach the cached GenresListAdapter or ChannelsListAdapter, so a different playlist or channels list passed in later is ignored. That is why a second genre, or the favourites playlist, shows stale rows. CamerasFragment.showChannelsList caches the same way and has the same fault for a second camera group, so I fix it there too.

I still want to reuse the adapter, because a later call with the same list reattaches it and scrolls to its current channel. So I compare the list the adapter holds with the incoming one by reference (!==) and rebuild only when they differ. Equal contents in a new object count as different, which is acceptable. This assumes the adapters expose playlist and channels; that needs a check. A test should open genre 2, go back through RefreshChannelsViewEvent, open genre 3 and expect genre 3's channel ids. A second refresh that asks for the favourites should then show the favourites' genres.